Serializing `UpNextItem` (and the other generated model classes like it) calls `shouldEncodeElementDefault` with only the descriptor, not the index of the element being checked. The format therefore cannot decide per field whether a default value should be written. Each element's check should identify that element by its position in the descriptor, so that formats which skip defaults, or write them, behave per field. Round-trips of default values like kind "movie" and empty strings must stay correct.

In `write$Self`, every property is guarded by "shouldEncodeElementDefault(serialDesc) || value differs from default". The encode call right after each check does pass the index: 0 for kind, 1 for id, 2 for showKey, 3 for title, 4 for poster and 5 for stream. The guard does not. `CompositeEncoder.shouldEncodeElementDefault` is probably declared with both a descriptor and an index, so the one-argument form likely does not match it. Even if it did, a format could not answer per element. The fix is to pass the same index in each guard that the matching encode call already uses.

I keep the structure otherwise intact. The default comparisons stay as they are: "movie" for kind, "" for id and title, and null for showKey, poster and stream. The comment above this block ties the "movie" literal to the constructor default. I leave that coupling alone, because changing either side alone would change what round-trips. The risk here is an off-by-one or a copied index. Each guard's index must equal the element position in the descriptor, or a field will be written or skipped based on another field's setting.

The same one-argument call appears in `TvShowsResponse`, `TvShow`, `MissingRequest` and `Movie`, so they need the same per-index fix, with the index taken from each encode call beside it. A test should serialize an `UpNextItem` whose values are all defaults with a Json that skips defaults and expect an empty object that decodes back equal. It should do the same with defaults encoded and expect all six fields. A third case should set one non-default field and check that only that field is written.